StickerEditorTest carries its own private recursive helper for finding the SeekBars inside the colour-picker dialog. TattooEditorTest already has an equivalent helper, currently package-private. Keeping two copies of the same view-walking logic means they can drift apart, and the sticker test also drags in extra View/ViewGroup imports only for that helper. The sticker editor's shadow-colour test should keep working exactly as it does today, but rely on one shared SeekBar-collection routine.

Right now the shadow-colour test in StickerEditorTest opens the picker by clicking the first child of linearLayout_color. It grabs the latest AlertDialog and walks its decor view with a private collectSeekBars that adds SeekBars and recurses into ViewGroups. Then it sets the three bars to 10, 20 and 200 and checks the preview's shadow colour against Color.rgb(10, 20, 200). TattooEditorTest has a static collectSeekBars(View, List<SeekBar>) with the same shape, SeekBar first, then recursion into ViewGroup children. The duplication is pointless. The tattoo version is the obvious one to keep because other tattoo tests probably already use it.

The two test classes live in different packages (com.km.tattoonamephotoeditor and, probably, a sticker package), so package-private access won't reach. I'll make TattooEditorTest.collectSeekBars public, import TattooEditorTest into the sticker test, call it there, and delete the local copy along with the now-unused View and ViewGroup imports. I could move the helper into a new shared test utility class instead, but that adds a file for one small method. Reusing the existing one keeps the change minimal. Traversal order has to stay depth-first in child order, because the test indexes bars 0, 1 and 2 as red, green and blue. Both versions iterate children in ascending order, so the existing assertion on Color.rgb(10, 20, 200) is enough to confirm nothing changed.